On the physical-test checkup list, a user can tap a dimmed row further down and tick it before the earlier steps are done. That breaks the intended step-by-step order. A dimmed row should stay unticked when tapped, and the checkup screen should stay open.

The checkup list in PhysicalTestCheckUpFragment shows rows that come later in the sequence as dimmed. Tapping such a row probably still toggles its checkbox, or possibly moves the flow on, because the click handling does not check whether the row is active yet. That lets the last item be marked done before the ones above it. The fix belongs in the fragment's click handling: ignore taps on a row that is not yet reachable, instead of only styling it. I need to check whether the checkbox itself is separately clickable, because then it needs the same guard.

The test I'm adding goes to the checklist and takes the last child of R.id.check_list. That row is surely dimmed on first view. The test clicks it, idles the main looper so any posted work runs, and asserts that the row's R.id.checkbox is not checked. It also asserts that the screen still shows PhysicalTestCheckUpFragment, using screen.describe() as the failure message. This pins both outcomes: no tick and no navigation.